When a visual ad-free promo becomes active at startup, it is restored, started and its day is recorded, but the user never sees the offer. The ad-free options should open on the first startup of the promo day so the user knows about it. They should not open again on a later startup that same day.

In the startup path of InstantTraductor_Activity, initAdPromo runs and then promoAdManager.checkEstimate. When libPubliValid is false, checkVersion passes and the file exists, the code writes the day of year to the once-a-day file and returns. Nothing in that branch opens the offer, so the promo runs silently. I want to call showAdFreeOptionsDialog inside that same branch, before the day is written. That ties the dialog to the existing once-a-day gating, so I don't need a second check. I still need to look at whether every path through that branch should show the dialog, or only the ones that go on to record the day.

The test in RemoveAdsTest covers the restored-from-backup case. On the first synced start, mainDialog should be showing with LLValorar visible, alongside the existing assertions on the .AdPromo contents and fVisualPromo. On a second start the same day, mainDialog should be null, which proves the offer does not open again. The later cases, where both promos are over, stay as they are.